The login screen and tool pages ask the session for build-dependent behaviour that nobody answers yet. These are: whether only Wi-Fi information is shown, whether the region and language links appear, and whether tapping the logo opens the server address setting. The answers should follow how the build logs in and how many languages it supports.

SessionState already holds the build's login facts: cloudLogin, noVerifyBindOnt, thirdPartyLogin and familyList. It has no answer for the screens' questions about which login-screen controls to show. The screens call these questions by fixed names, so I am adding them to SessionState beside the existing accessors. That keeps these build-dependent decisions in one place and derives each login-screen answer from state the class already holds. Storing new flags would let them drift from cloudLogin.

The region link only makes sense where the region picks the platform, so it follows cloudLogin. The logo is the opposite case. Where no region list exists, tapping the logo is how the server address gets set, so it returns !cloudLogin. The two are exact complements and can never both be on. The language link needs familyList.size() > 1; a single-language build hides it. Probably an empty familyList should also hide it, and the check handles that. No flavour sets wifiInfoOnly, so it stays false and the full tool set shows. A test should pin the region/logo complement for both cloudLogin values, the language switch at one and two entries, and wifiInfoOnly defaulting to false.